The file imports EmojiCompat's nested MetadataRepoLoaderCallback under the local alias FontLoadCallback. A reader has to go back to the imports to learn what the cast in the font-loading branch of TaskRunnable really targets. The type should be named plainly where it is used, so the code is easier to read and search.

Right now the import block aliases androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback as FontLoadCallback. The only use I know of is in TaskRunnable's branch 4, which casts `second` to that type. It then casts `third` to ThreadPoolExecutor and reads the context from the ManagerConfig. The alias hides that the callback belongs to EmojiCompat. It also makes a search for MetadataRepoLoaderCallback miss this cast. So I'll import EmojiCompat itself and write EmojiCompat.MetadataRepoLoaderCallback at the cast.

I could keep the alias and just rename it. But any local name still hides where the type comes from, and the qualified name is short enough to write inline. The class and the runtime cast stay the same, so behaviour stays the same, including how a wrong argument type fails. Before I drop the alias, I need to check that nothing else in this file still uses FontLoadCallback, or it will no longer compile. I also need to make sure the new EmojiCompat import doesn't clash with any other EmojiCompat name in the file. A compile check is enough. An existing test of the case-4 path, if there is one, should keep passing as it is.